XYMarkerView still depends on an unclearly named formatter type, f_2, and reads the entry's y value through an opaque d() call. It should use the charting library's public formatter type and read the entry's y value directly. The marker's output must stay exactly the same: the whole number of hours followed by "h".

Right now XYMarkerView imports f_2 from b.b.a.a.c and takes an f_2 as its x-axis formatter. In refreshContent it writes e!!.d().toInt() plus "h" into the TextView. I can't tell from these names what either one is. The rest of the statistics package is moving to the MPAndroidChart API, using ValueFormatter and Entry.y. The new DateAxisFormatter extends ValueFormatter, so passing it to this marker needs the constructor to accept ValueFormatter. I'm changing the parameter type and swapping d() for the y property.

The truncation stays as it is: toInt() cuts the value off and does not round. The non-null assertion on e also stays, as the comment says. The layout R.layout.at, the view id R.id.l_, and the call to super after the text is set are all left unchanged. Every place that constructs XYMarkerView still needs checking, because each must now pass a ValueFormatter. A test should confirm that a y of 2.9 shows "2h", and that the marker accepts a DateAxisFormatter.